The selection and scrolling interfaces call methods with unclear names, such as `p(position)` on the scroller and `s1` on the RecyclerView. This makes the scroll-and-select flow hard to read and maintain. The calls should use clear, self-describing names, and behaviour should stay the same.

In `updateParentPosition`, the code calls `p(position)` on the parent view holder before handing that object to `startSmoothScroll`. Because it is passed there, the holder is probably a `RecyclerView.SmoothScroller`, and `p` probably just sets its target position. Using the standard `targetPosition` property states the intent directly and drops the cryptic helper. The same pattern appears in the other selector and host interfaces, so I update them all together. `s1` on the RecyclerView likewise reads as `smoothScrollBy`. The selection controller's `hasExpandedIds` becomes `isAnyExpanded`, which reads better in the collapse-before-select condition. That rename has to land in the controller itself and in every caller, which still needs a search.

The behaviour should not change. With `collapseOthers` set and anything expanded, the code still clears the expanded ids and waits 300 ms before selecting. A null position is still ignored. A test should check two things: the scroller receives the target position before scrolling starts, and the collapse delay applies only when something is expanded.